MineViewModel is declared as BaseViewModel<ZRepository>, so its model field is already typed as ZRepository. Yet almost every network call and local-storage write in the class goes through an explicit ((ZRepository) model) cast. That is inconsistent with the places that already call model directly, such as model.getLoginStatus(). It is noisy to read, and it hides the fact that the generic parameter already carries the type. I want the class cleaned up so it relies on the declared repository type everywhere, with no change at all in runtime behaviour, requests or stored data.

The view model extends BaseViewModel<ZRepository>, so the inherited model field is presumably declared with that type parameter and is seen as ZRepository inside this class. Some methods already lean on this. userInfoGet, getStudyRecordList and the favorites loader all call model.getLoginStatus() with no cast. Yet within those same methods, and in nearly every other request method, the repository calls are written as ((ZRepository) model).something(...). The two styles sit side by side, which suggests the casts date from before the class was made generic, or were copied across out of habit.

The cast shows up in getAdlist, customerInfoGet, the favorite-list request, getStudyRecordCount, getStudyRecordList, getStudyStatistics, getWalletInfo, logOut, userInfoGet and versionCheck. It is also on the storage calls: saveLoginStatus, saveSafeMobile, saveUid and saveSessionId in the logout success branch, and saveUid and saveSafeMobile when user info arrives. A cast to the type the expression already has is redundant. It adds no check the compiler isn't already making. Removing it lets each chain start at the repository call, the same way the login-status checks already read.

One alternative is a local variable, something like a typed repository field captured in the constructor. That would add state for no gain, because the field already has the right static type. Another option is to relax the generic parameter and keep the casts, which goes the wrong way. The least invasive fix is simply to drop every cast and call model directly. The Rx chains stay exactly as they are: the schedulers and exception transformers, the doOnSubscribe dialog handling, and the result consumers.

Before doing this I want to confirm that BaseViewModel's model field really is declared as the generic type M and not as some raw base repository type. If it were the base type, the compiler would reject calls like getFavoriteList or getWalletInfo without the cast. The existing uncast model.getLoginStatus() calls don't settle the question, since getLoginStatus might live on a shared base interface. So I'll look at the field declaration, or simply compile after the edit. If it turns out to be untyped, the right change belongs in BaseViewModel, not here.

Behaviour has to stay identical, and the edge cases are about ordering, not typing. In logOut the four save calls still run before HrVisible and delAccountVisible are reset and before the logout event fires, because the comment there depends on that order. In userInfoGet the saves still happen only when data is non-null. The early returns for logged-out users in the favorites and study-record loaders stay as they are. Because the method receivers resolve to the same object and the same overloads, none of this moves. The one thing to check is that no call depended on the cast to pick a ZRepository-specific overload over a base one. That is unlikely, but the compiler will surface it. No other file needs to change.

There isn't much new logic to test. The most useful test is one that already exists or is cheap to add: a mocked ZRepository injected into MineViewModel. It should verify that logOut on success calls saveLoginStatus(false) and clears the mobile, uid and session id. It should verify that userInfoGet saves the uid and safe mobile from the response. And it should check that the favorites and study-record loaders make no repository call when getLoginStatus returns false. Passing compilation plus those checks is enough to show the cleanup is purely cosmetic.